The M3U parser constructs stream entities using field names that the entity no longer has (groupName, sortOrder, tvgId, tvgLogo, description, tmId, archiveDays). It needs to build entities with the entity's current field names, so the project compiles again and parsed playlists keep their metadata.

M3uParser builds its stream entity in two places. One is the inline construction inside the counting loop, which sets groupName and sortOrder. The other is the full builder, which also passes tvgId, tvgLogo, description, tmId and archiveDays. The entity's fields have probably been renamed elsewhere, so these named arguments no longer match. I am keeping the parsed values exactly as they are and only changing which parameter each one goes into. groupName and rawGroupName go into group, count + 1 and chNo into channelNumber, tvgId into epgChannelId, logo into logo, description into overview, xtId into xtreamId, and archiveDays into catchupDays. A Kotlin typealias or a second constructor could keep the old names working, but then two vocabularies for one model would live side by side, so I rename at the call sites.

Parsing logic stays the same. That includes the check for StreamType.UNKNOWN that decides whether count increments. Other users of the old property names, such as DAOs, queries and UI code, still need checking. A test should parse a sample playlist line with tvg-id, tvg-logo, group-title and catchup-days attributes and assert that each value lands in the renamed field. It should also assert that the channel numbers run consecutively, skipping UNKNOWN entries.